The audio renderer reports a playback position (message 11, arg1 6) taken from the presentation time of the decoded buffer. That time runs ahead of what is actually audible, so the position the player sees is wrong. It should report the clock's position instead. Also, the player releases this object twice, once as renderer and once as clock. The second call must be harmless.

When an output buffer is written, the renderer posts position 6 with arg2 set to the buffer's presentationTimeUs, clamped at zero and converted to ms. Decoded audio goes to the AudioTrack ahead of the clock by the configured lead, so the reported number is where decoding is, not where playback is. Since this renderer is the clock while there is audio, the right value is its own getPositionUs(), divided by 1000. That keeps the report tied to what the player actually uses for timing. I'll also reword the class doc so message 6 reads as the clock's position, sent as audio is written.

Release is called by the player twice: once as the renderer and once as the clock. Today release() sets released before taking the lock and then calls super.release() and decoder.release() every time, which probably fails or double-frees on the second call. I'll make release() synchronized and guard the whole body with a check of released, so the second call does nothing. The flag is set inside that same lock, so the check and the set can't interleave with another caller.

A test should drive a full play-through and check two things: position reports stay monotonic and close to the clock, and releasing the engine completes without an exception.